When the 3D preview first opens, its house length, width, floor count and roof angle all start at zero, so it shows a degenerate model. The preview should open with sensible house dimensions so something meaningful is drawn right away.

Today DefaultValueFactory.execute groups kinds 23 and 24 and returns a float state of 0.0F, and groups 25 and 28 and returns an int state of 0. Everything else gets an empty string. Those kinds are the preview's length, width, floors and roof angle, so the first frame is a house with no size, no floors and a flat roof. The length and width also start outside their sliders' ranges of 4–20 and 4–14. The fix is to split the shared cases so each kind returns its own default: 10.0F length, 8.0F width, 1 floor, 30° roof. I keep the existing value types, float for the sliders and int for the counts, because the screen probably reads them with those types.

The string kinds stay empty, which means nothing is picked yet. The class comment needs rewriting to describe the preview, not the parameters screen. UpdateLambdas changes alongside: kind 1 becomes a Boolean for whether the card is open, and it starts false. A test should check each kind's initial value and type, and that 23 and 24 fall within their slider ranges.